When a New Log Output folder is set on the User Behavior tab, the LogPlus and MetaLog output folders are built by joining it to their subfolder names with a backslash. On systems other than Windows this yields a wrong path instead of real subfolders. Both folders should resolve correctly on any platform.

Right now getLp_output and getScr_output each check whether get_ms_log_output() is blank after trimming. If it isn't, they append a hard-coded "\\" and then lpFolderName or scrFolderName. On Windows that yields a proper subfolder. On a Unix-like system the backslash is an ordinary character, so the path points at something like "out\LogPlus Files" beside the intended folder, not inside it. My fix is to use the platform separator from System.getProperty("file.separator") and leave the builder chain, the blank check and the fallback unchanged. The fallback still hands back the untrimmed value when it is blank. Other hard-coded separators in this class probably deserve a later look.

The test should build a DataInput, set its log output to a temp "out" directory, and use getLp_output and getScr_output as the module output paths. It should then assert that the LogPlus and MetaLog logs land inside "out/LogPlus Files" and "out/MetaSite Files".